The workspace tests cast views with the fully qualified android.widget.TextView name in the middle of assertions. That makes them harder to read and out of step with how the rest of the test code refers to Android classes. The assertions should use the short, imported name.

In RecordTest, the contact-screen check reads the header_text view and casts it with the full android.widget.TextView path. The file already imports DatePicker, EditText and TimePicker from android.widget, so the long form is just noise in an already long assertion line. I want to add a TextView import next to those and use the short name in the cast.

This is purely cosmetic. Behaviour stays the same because the cast target is the same class. I am doing the same cleanup in WorkspaceListTest, whose "Customer Accounts" check uses the same long cast. While tidying, I am also reordering imports in WorkspaceTestBase and dropping its ACCOUNTS and CONTACTS constants. Before removing those, I still need to confirm that no subclass in the package refers to them. No new test is needed: the existing assertions must compile and pass unchanged.